On the settings screen, the numeric settings accept any input. That covers the device vendor cache, the speed test server list cache, the upload and download timeouts, the Wi‑Fi test packet size, the UDP thread count and the UDP test duration. Users can save empty, absurd or oversized values. Each setting should accept only values within its own range, and the entry field should stop overly long input. A refused entry should show a toast saying what is allowed.

The settings fragment already holds a `validator` and a set of `limitToThreeDigits`-style input limiters, but the fragment's preference-creation callback never attaches them. Nothing ties the validator or the limiters to the seven numeric `EditTextPreference`s, so whatever the user types goes straight into shared preferences. I'll override the creation callback `a(Bundle, String)` so it loads `R.xml.root_preferences`. It then hands each numeric key to a small helper that looks up the `EditTextPreference` and sets both the change listener (`validator`) and the dialog's bind-time input limit. A single helper keeps the pairing of key and limiter in one place. The alternative is to repeat a lookup and two setter calls per key.

The limiter only caps how many digits can be typed. The real range check stays in the validator, which is keyed per preference. A test should drive the actual dialog. For the vendor cache, "90" should be stored. "4000" should be cut to "400" in the field, rejected with "Enter a value from 1 to 365.", and the stored value should stay unchanged. Empty input should bring "Enter a value." A second test should check the validator's per-key bounds directly.